The Notifications binding sits in lazyCoreModule, next to the lazily loaded analytics and statistics singletons. Notifications should instead be provided from the core factories module alongside the other core factories, so it is registered in the same place as those bindings. Its per-OS selection must behave exactly as before.

Today lazyCoreModule declares a single<Notifications> that uses an exhaustive `when` over get<OS.Type>() to build NotificationsWindows, NotificationsLinux or NotificationsMac, each from two injected dependencies. The wish is to take this binding out of the lazy module and register it in coreFactoriesModule, next to CacheManagerFactory and the channel serializers. I move the whole block unchanged, including the comment explaining that the `when` is an expression so a new OS.Type will not compile until it gets a branch. Keeping it an expression keeps that compile-time check. I don't split it into per-OS modules because that would lose the check.

Koin rejects or overrides duplicate definitions depending on configuration, so the binding must live in exactly one module. That is why I delete it here rather than copy it. The receiving file probably needs the Notifications and platform class imports, and this file's now-unused imports should be checked. A test should resolve Notifications from the assembled graph for each OS.Type and assert that the matching implementation comes back.